In the favorite leagues list, tapping a row's favorite button flips its icon, but the adapter's own record of favorite leagues never changes. The next tap reads the old state, so toggling a league twice can show the wrong icon or send the same add or remove request again. Each tap should leave the adapter's favorites matching what the icon shows. Separately, the league logo in each row is loaded through an unclear image call and a decrypt helper that the other list adapters no longer use. The logo should load the same way as in those adapters.

Today the favorite button's click handler checks whether `favoriteName` contains the tapped row's `url`. If it does, it sets the dark icon and tells the listener to remove the row. Otherwise it sets the red icon and tells the listener to add it. The comment above the handler says plainly that this class never changes `favoriteName` and that the listener has to keep it current, or the next click reads the old state. So the icon and the set drift apart: after one tap the icon is red, but `favoriteName` still lacks the url. A second tap goes down the "add" branch again, when it should remove.

I could leave the rule as it is and require every listener to write back into the adapter's set. That splits one piece of state across two classes, and the listener is already reached through a cast to `LeaguesFragment`, so the coupling is fragile. I would rather have the adapter update `favoriteName` itself, right next to the icon change: remove the url in the branch that shows the dark icon, add it in the branch that shows the red one. The check, the icon and the set then change together, and the comment can say that the next click reads the new state. The listener still gets its true or false flag as before, so it can persist or react as it does now.

What else needs a look is the listener side. If `LeaguesFragment` also adds or removes the url from the same collection the adapter holds, the adapter's update could produce a duplicate add or a no-op remove. That depends on whether `favoriteName` is a list or a set and whether it is shared, which I still need to check. `onBindViewHolder` sets the icon in both branches from `favoriteName`, so once the set is current, recycled rows also show the right state after scrolling.

The logo load in `onBindViewHolder` is the second part. It currently uses `StringDecryptor.decrypt` for the address prefix and calls a method named `e()` on the request, whose meaning is unclear. The other adapters are moving to `SafeDecrypter` and plain Glide calls, so I am switching this one to `SafeDecrypter.decryptOrEmpty` with the same encoded prefix and to an explicit `fitCenter()`, keeping the placeholder on error. From its name, `decryptOrEmpty` probably gives an empty prefix instead of failing, but I still need to confirm that. The address is still built from the lower-cased title plus ".png", so a null title still throws there. The import changes to match.

A test should bind a row whose url is not in `favoriteName` and tap the button twice. After the first tap it should see the red icon, the url in the set, and the listener called with true. After the second tap it should see the dark icon, the url gone, and the listener called with false. Starting from a url already in the set should give the mirror sequence.